When the backend answers one of the general lookup endpoints (states, cities, marriage statuses, religions, branch lists, jobs, educations) without a list in the response body, the repository does not deliver the non-null list its interface promises. Callers that trust that contract can fail or show nothing useful. The wanted behaviour is that such a response counts as a successful result carrying an empty list, for every lookup in this repository, so the UI can simply show "no items". The class documentation should state this rule.

Each method in GeneralRepositoryImpl builds a cold flow that emits one result. The result comes from safeApiDataSourceCall on ioDispatcher, which wraps a lambda that calls the data source and runs the response through a mapper. There are three mappers: generalCategoryResponseMapper, branchListResponseMapper and esbBranchListResponseMapper. Whatever the mapper returns goes into the wrapped result unchanged. The mappers probably return a nullable list when the response has no list field. If so, a missing list arrives at callers as null, even though the repository declares non-null list types. That gap between the declared type and the real value is the problem.

I could fix this inside the mappers, so they never return null. But those mappers may be shared with other repositories that rely on the nullable shape, and I would need to check that before touching them. I could also let safeApiDataSourceCall turn null into an error. That is not what I want either: an absent list from a lookup endpoint is a normal "nothing to choose" case, not a failure, and raising an error would show error UI where an empty list is correct. So I will apply orEmpty() to the mapper's result inside each call lambda. That keeps the conversion on the success path, and it leaves exceptions thrown by the data source to safeApiDataSourceCall exactly as today. I will also add a sentence to the class KDoc so the rule is written down next to the existing note about cold flows.

The change has to cover every method, not just one. That means fetchStates, fetchCities (which passes state.id), fetchMarriageStatus, fetchReligions, getBranchList, fetchJobs, getEsbBranchList and fetchEducations. All three mappers need the same handling. If any mapper already returns a non-null list, orEmpty() compiles and does nothing there, so applying it everywhere keeps the methods consistent. I still need to confirm each mapper's return type, so that orEmpty() actually resolves and the result type matches the repository signature. Callers that currently null-check can keep their checks; they just become redundant.

There are some edge cases. An empty list returned by the API stays empty. A populated list passes through unchanged. Errors thrown by the data source still come out as whatever failure safeApiDataSourceCall produces; I am not changing that path.

Tests should pin down the following for each method. A data-source response whose list is absent, or a mapper returning null, emits a success holding an empty list. A populated response still emits the mapped items in order. A thrown exception still emits the failure result. Each collection of the flow should trigger a fresh data-source call, which keeps the documented cold-flow behaviour covered. For fetchCities, the test should also check that the state id is forwarded to the data source.